The login cache methods that bind-phone and other screens call have names that say nothing true about the stored flags. Calls like "set auto login" or "remember password" really mark real-name verification and trial-account status. Callers should read correctly without changing what is stored.

In BindPhoneHandler, getState decides whether the ID input is visible: any value other than 0 shows it. After a successful bind, setAutoLogin(true) writes key "i" and setRememberPassword(false) writes key "f". UserCenterPage already treats "i" as "verified under a real name", "f" as "trial account" and "h" as "phone bound", and its comments have to explain the mismatch. The code works, but the names hide what it does. Adding more comments would leave the next reader with the same trap, so I am renaming the accessors to getRealNameState, setRealName and setTryUser, and renaming the saveFlags, saveLastLogin and saveAccount parameters to match.

I keep every preferences key unchanged. That way existing installs read the same data, no migration is needed, and behaviour stays identical. Every caller has to switch over, including SdkManager's hasActor, getActorId and isSessionValid, UserCenterPage, and probably others that still need a look. A test should pin down two things. A successful bind still sets "i" to true and "f" to false. The ID field is visible exactly when "g" is not 0.